The switch-map helper for fragment lifecycle impacts does not compile. It refers to the nested enum by a dollar-separated binary name, which Java source cannot resolve. The class should build and keep mapping the NONE impact exactly as it does now.

The class `LifecycleImpactSwitchMap` imports `androidx.fragment.app.SpecialEffectsController$Operation$LifecycleImpact` and uses that name to size its `int[]` and to index `NONE.ordinal()`. That form is a JVM binary name, not a source-level name, so javac cannot resolve the import. I can import the top-level `SpecialEffectsController` and reach the enum through the dotted path `SpecialEffectsController.Operation.LifecycleImpact`. I could import the nested enum directly instead, but the qualified path makes the nesting plain where the enum is used. The field `$SwitchMap$androidx$fragment$app$SpecialEffectsController$Operation$LifecycleImpact` keeps its name, because any switch sites probably read it under that name.

Behaviour stays the same. The array length still follows `values().length`, NONE still maps to 1, and the `NoSuchFieldError` guard stays in place. Other files likely use the same dollar-style references and need the same fix, so I still need to check them. A test should confirm that the class compiles and that the map entry at NONE's ordinal is 1.